The My Orders screen has several failure paths that leave the user stuck or crash the app. If cancelling an order or changing its payment type fails because of a network error, no result is published, so the screen never learns the request ended. An error response whose body is empty makes the app crash. After resetDisposal, editCod and getAccRiz can no longer be used, so a recreated screen cannot use them. The paging fetch threads also outlive the screen. Every request should report an outcome, error responses must never crash, and the ViewModel should stay usable and release its threads.

Today MyOrdersViewModel builds its three paged lists with a fetch executor held as a plain Executor, created through Executors. Nothing ever stops it. When the ViewModel is cleared, those worker threads stay alive for the life of the process, and each new instance of the screen adds more. deleteOrder and the payment-type edit both enqueue Retrofit calls. On a successful HTTP round trip they publish into mMutableLiveDataIsDeleteOk or mMutableLiveDataPayTypeEditResult. Their onFailure bodies are empty, so a dropped connection or timeout publishes nothing. The comment on deleteOrder even documents that gap.

The crash comes from the error branch. It feeds response.errorBody().string() to gson.fromJson and then calls mError.getError() straight away. Gson returns null, not an exception, when the input is empty or only whitespace. So a 4xx or 5xx with no body gets past both the IOException and JsonSyntaxException catches and throws a NullPointerException on the main thread. The fix is a null check before building the Toast. I am not going to catch NPE broadly, because that would hide real bugs. The same pattern sits in the other ViewModels, and I am applying the same guard there so the behaviour is uniform.

For onFailure I am publishing false, the same value the error branch already uses. Observers then treat "server said no" and "never reached the server" alike. That means the UI can drop its progress state either way. I could add a separate error channel, but existing observers already understand false, and a new LiveData would mean touching every observer. Since Retrofit delivers enqueue callbacks on the main thread on Android, setValue is legal here, as the existing comment notes. I am updating that comment to say that a network failure now posts false.

resetDisposal currently disposes mCompositeDisposable and then sets it to null. Its Javadoc warns that editCod and getAccRiz must not be called afterwards. The fragment probably calls resetDisposal when its view goes away, but the ViewModel survives a view rebuild such as a rotation. The next editCod or getAccRiz then hits a null container. Disposing and then assigning a fresh CompositeDisposable keeps the cancel-pending behaviour and makes the instance reusable. Using clear() on the existing container would also work. I prefer a new instance because the code already checks isDisposed, and a disposed container silently disposes anything added later. A new container makes that check harmless. The Javadoc changes to match.

For the executor, I am widening the field type to ExecutorService and overriding onCleared to call shutdown. Shutdown, not shutdownNow, lets an in-flight page fetch finish instead of interrupting it mid-request. onCleared runs only when the owner is finished for good, not on a rotation, so this does not break a live screen. AccountListViewModel has the identical executor and resetDisposal pattern and gets the same treatment. Other callers of resetDisposal still need a look, to confirm none relied on the null.

Tests should pin down several behaviours. A failed cancel call yields false on the delete LiveData, and a failed payment-type edit yields false on its result LiveData. An error response with an empty body neither throws nor shows a toast. Calling resetDisposal and then editCod or getAccRiz adds to a working container rather than throwing. After onCleared, the fetch executor reports isShutdown.